The accessors on DaoProvider have ordinal names such as primaryDao, secondaryDao and senaryDao, which say nothing about the DAO they return. Callers in the repositories, a settings screen and a test are hard to read and easy to get wrong. Each accessor, and the method that clears device resources, should be named after what it does, with behaviour unchanged.

DaoProvider hands out each Room DAO from EpdDatabase.getInstance through methods named by position: primaryDao returns the DeviceResourceDao, secondaryDao the EpdDeviceDao, and so on through septenaryDao for SystemStatusDao. senaryDao, for HeatFilmInfoDao, is declared after septenaryDao. clearPrimary calls deleteAll on the device resource DAO. In the device resource repository, save, findByPlanAndStatus and exists all go through primaryDao, so a reader has to open DaoProvider to learn which table they touch. I want each name to match its DAO type, so primaryDao becomes deviceResourceDao and clearPrimary becomes clearDeviceResources, and the others follow the same pattern.

This is only a rename. The method bodies stay the same, so the repository keeps its replace-by-plan-and-url logic and its status-1 check. I'm not adding alias methods, because every caller has to move anyway. That means the other repositories, CommonSettingActivity's clear call and MqttScreensTest all have to change at the same time. A project-wide search for the old names should come up empty. A compile plus the existing tests is enough to confirm the rename.